The clone-set detail list in the duplicates screen no longer fits the app's current view-holder, image-loading and adapter APIs. It binds views through an unclear holder field, asks for a plural string without naming the plural resource, reads the set's hash from a field the model does not use, and loads its preview through older preview classes. The adapter should build against the same APIs as the other list adapters. The header should still show the set's MD5, total size, a properly pluralised clone count and a centre-cropped preview, and tapping or long-pressing the header should still do nothing.

Right now both holders in CloneSetAdapter, the header and the clone row, extend BaseViewHolder. They bind their views with ButterKnife.a(a, this), and the header clears its listeners through the same field, with a.setOnClickListener(null) and a.setOnLongClickListener(null). What that field is meant to be is unclear. The sibling adapters I'm updating alongside this one, AppJunkAdapter, DatabasesAdapter and ChronicDetailsAdapter, all move to ButterKnife.bind(this, itemView), so this file should do the same. The header and row holders in AppJunkAdapter are also moving to extend ItemViewHolder, and I'll follow that here.

The header's bind has two content bugs. It calls getQuantityString(cloneCount, Integer.valueOf(cloneCount)), which never names a plural resource. The count is meant to be both the plural selector and the format argument, so the call needs R.plurals.result_x_items in front, the same way AppJunkAdapter now formats its cache count. It also reads cloneSet.checksum, but the set's hash is held in md5, so the header should show cloneSet.md5.

The preview goes through image.FilePreview and image.PreviewTarget. The rest of the image code loads through app.image, and AppJunkAdapter already wraps its file item in a ComponentRegistry model and is switching that item to StorageFile and the target to ImageViewTarget. I'll build the request the same way: loadDrawable on a ComponentRegistry for the first clone, intoTarget with an ImageViewTarget holding previewImage and previewPlaceholder, then centerCrop and into(previewImage). That keeps the placeholder behaviour and the crop. I'm not changing which clone supplies the preview. The existing comment says an empty clones collection throws on that iterator call, and that case deserves its own look rather than being folded into this port.

To clear the header's click handling, I could set itemView's listeners directly, as AppJunkAdapter does. Since the holder will extend ItemViewHolder, I'd rather use its setClickListener(null) and setLongClickListener(null). Those probably also cover any listener the holder's base class wires up itself, which a raw itemView call might miss. I still need to confirm that ItemViewHolder exposes exactly those methods and accepts null.

The adapter's factory method is called createViewHolder and carries @Override. DatabasesAdapter's hooks are being renamed to onCreateViewHolder and onBindViewHolder, so I expect the ItemListAdapter override here to be onCreateViewHolder(int, RecyclerView) as well. The rename keeps the same dispatch: type 0 gives the header, and any other type gives a CloneViewHolder sharing the adapter listener. The import block changes to match, with the old image.* imports out and ComponentRegistry, ImageViewTarget and holders.ItemViewHolder in. BaseViewHolder stays imported because the factory still returns it. I also need to check that the CloneViewHolder bind body, which I'm not otherwise touching, compiles against ItemViewHolder.

For tests, I'd check that binding a CloneSet to the header sets the checksum text to md5 and the size text to Formatter.formatFileSize of getSize(). The count text should come from result_x_items, using the clone count for both selection and formatting. I'd also check that clicking or long-pressing the header triggers no item callbacks, that view type 0 yields a DuplicatesHeaderViewHolder, and that any other type yields a CloneViewHolder holding the adapter's listener.